Transaction and product syncing entry points carry vague or misleading names (syncTransaction, updateTransactionInfo, syncProduct, loadProductFull), so it is hard to tell what each call actually does. Callers should use names that state the real behaviour, with the sync flow itself left unchanged.

ProductSyncAction first marks the transaction's status as START. It then calls presenter.syncTransaction when transactionInfo.isNeedSync() is true. Otherwise, if the transaction has not disappeared, it signals sign-out through ServiceCallbacks. For kind 0 it casts target to ProductLoader and calls syncProduct(product, true). The presenter method probably checks the transaction before syncing, and the same work is reached from TransactionRefresher under yet another name, updateTransactionInfo. The loader call probably fetches product details rather than doing a full sync. I'm moving every caller onto one name each: checkTransactionAndSync, fetchProductDetails, and fetchExtraInfoAndDetails for what loadProductFull did in ProductLoader2.

This is a rename only, so the control flow stays as it is. The START status is still set before the branch, the isNeedSync and hasDisappear conditions are untouched, and the default branch's Boolean handling is unchanged. The declarations in the presenter/owner and ProductLoader have to be renamed along with these call sites. Any other callers still need a look so nothing is left on an old name. A test should pin down that a transaction needing sync goes through checkTransactionAndSync, and that kind 0 still returns the loader's fetch result.